The console's big-win flag and the paytable's button states are driven by different reel-engine conditions in different GUI states. Some states use lock flags, some use sound and volume, and some use super-game turbo. The same screen therefore behaves differently depending on the state it was reached from. All states should decide this with one consistent condition.

In PaytableOpenState, both the paytable button update and updateInfoBox currently compute the flag from getReelEngine().isLocked() && isLockActive(). Other states compute the big-win flag from isSoundEnabled/isVolumeOn, from isGambleAvailable/isHighlightEnabled, or from the super game's hasSuperGame/isTurbo. The free-games states already use isAutoStart() && isVisible() for the console. That pair is the de facto convention, so I'm aligning everything on it rather than inventing a new combined predicate. In this file, both call sites become isAutoStart() && isVisible(). I'm keeping this class's AND of two conditions rather than using the single-flag form that PaytableOpeningState ends up with.

The same substitution has to reach InitState, BeforeSpinState, DecideGambleState, the SuperGame states and PaytableOpeningState. Any leftover callers of isLocked or isLockActive still need a look. A test should check that opening the paytable with auto-start on but the engine not visible leaves the flag and button states false. With both true, they should be true.